When a ProgressRequestBody is written more than once, for example when the HTTP client retries an upload, progress keeps counting up from the previous attempt's total. Reported progress then overshoots the content length. Each write should report progress from zero to the body's real size.

Today ProgressRequestBody holds one progressModel for its whole life. writeTo wraps the sink in a CountingSink that adds to progressModel.bytesWritten, and nothing clears that counter, which the field comment itself notes. If OkHttp retries the request, or anything else calls writeTo again on the same body, the second pass starts at the first pass's total. Subscribers to the subject then see bytesWritten go past the total and percentages go above 100.

My fix is to set progressModel.bytesWritten back to 0 at the start of writeTo, before the CountingSink is created. I considered making a new ProgressModel per write, but resetting the counter keeps the same object that subscribers may already hold, and the contentLength part can stay as it is. I also need to update the field comment so it says the count starts again from zero on each write. A test should write the body twice into a buffer and check that the last progress on the second pass equals contentLength, not twice that value.